In the favourites screen, when sharing a quote as an image fails because the file cannot be written, the user sees a "file not found" message. The app then goes on to share anyway. That sends a broken or missing attachment. After such a failure, sharing should stop once the message is shown. The banner ad view should also belong to each screen instance and not be shared across instances.

Both share paths in FavoriteActivity catch FileNotFoundException, print the stack trace and toast fileNotFound. Then control falls through to Uri.fromFile(shfile) and builds an ACTION_SEND intent for a file that was never written. The fix is to return from the handler right after the toast, in both places. I could instead move the share code into the try block. A plain return keeps the existing structure and is the smallest change. I still need to check that nothing after the catch in each handler has to run on the failure path. Second has the same pattern, so it gets the same return.

Separately, adView is a public static field. A static view keeps a reference to an Activity's view tree beyond that instance, and any new instance overwrites it. I'm making it an instance field. Anything that reaches it as FavoriteActivity.adView still needs a look, along with the static adViewb fields in the other activities. A test should force a FileNotFoundException and check that no share intent starts.